The view binding classes look up child views through different helpers: some use app.ui.binding.ViewFinder, others an oddly named t0.a_2. A few also take ids from com.horcrux.svg.R instead of the app's R. Every binding should use the standard AndroidX view-binding lookup and the app's own ids, so they behave consistently.

In TopicItemBinding, bind looks up topicImage and then topicName with ViewFinder.findChildViewById. If either is missing, it breaks out of the missingId block, and the id that was current at that point names the missing view. Other bindings do the same thing through ViewFinder or t0.a_2.a, whose name is unclear. EmptyStateBinding, ActionBarBinding and BadgeHistoryLineBinding take some ids from com.horcrux.svg.R, so their layouts would have to carry a library's ids.

Here I switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById. The signature is the same, so the casts, the null checks and the lookup order stay exactly as they are. That means topicImage is still the one reported when both views are absent. I make the same swap in the other bindings and point their stray ids at com.zenvovio.android.damobile.R. I still need to confirm the app's layouts actually define icon, message, title and image, and whether ViewFinder or a_2 still have callers after this. A test should inflate all_topics_item and bind it successfully. It should also show that removing topicImage produces an error naming topicImage.